The content fragment has small readability problems. It opens the "key" shared preferences with a bare 0 as the mode, so readers have to know that 0 means private. Its one-shot timer method takes a parameter called millis0, which is an unclear name. Several fields are set to a default immediately before the same field is overwritten, which looks as if the default carries meaning when it does not. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same. The sibling fragments are being cleaned up in the same way.

Today FragMainContent calls getActivity().getSharedPreferences("key", 0) and then writes current_fragment = 1 with commit(). The 0 is the private mode, but nothing on that line says so. FragTodayFixtures reaches the same constant through getActivity().MODE_PRIVATE, which is an odd way to reach a static. I want every fragment to write Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same, so the preference file and the commit() behaviour do not change.

The send method builds a CountDownTimer with a 1000 ms tick. Only onFinish matters in it, so it is really a one-shot delay. The parameter is named millis0. FragFixtures and FragTables call the same idea "timer". I am renaming all of them to delay, because that is how callers use it. The comment above the method mentions millis0, so it gets the new name too. The note about each call overwriting countDownTimer stays accurate.

Next are the dead stores. In the snapshot listener, detailedChanged is set to false and then right away to Boolean.TRUE.equals(dc.getDocument().getBoolean("detailed")). In the two document loops, detailed gets the same pattern. created is set to "" and then to document.getString("created"). In the ad-slot logic, mode is zeroed before it becomes globalApiCount % 10. In every case the second assignment always runs straight after the first and fully replaces it, so the first one does nothing. Boolean.TRUE.equals already makes a missing field come out false, which is what the leading false seemed to be protecting.

The one case I checked closely is created. If getString returns null, the later equalsIgnoreCase("") throws. Before the cleanup, though, the "" was overwritten by that null anyway, so the throw already happened, and the surrounding try catches it either way. Removing the pre-set does not change that path. For mode, globalApiCount is incremented before the modulo, so dropping the zero leaves the every-tenth-row ad timing as it is.

I am choosing to remove these stores rather than, say, pulling the parsing into a helper. A bigger refactor would risk changing the pagination (firstDate and lastDate) or the ad counter, and this task is meant to be purely cosmetic. The sibling fragments get matching edits: the language JSON holder s becomes a descriptive name, and teamArrayListDemo becomes groupTeams. There are no unit tests around these fragments to check. A useful manual check is to confirm that current_fragment still reads 1 from the private "key" file, that send(1000) still fires once after about a second, and that detailed rows, paging dates and the ad placement every tenth document look the same as before.